The list adapter for person info sets the visibility of the tv_person label with raw integers, 8 and 0. A comment is needed just to explain that these mean hidden and shown. This is hard to read and easy to get wrong. We want every visibility call in this adapter to say clearly what it does, with nothing changing on screen. The same cleanup applies to similar magic numbers elsewhere, such as comparing a checked radio button id against -1. Behaviour must stay exactly the same.

In getView, the adapter branches on this.type. For type 3 and type 2 it hides tv_person by passing 8. For type 1 it looks at getModel(). The "answer" and "approval" rows pass 0 and set the show name. The "question" and "attention" rows pass 8. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are the problem: a reader has to decode them.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. They have the same values, so the rendered output does not change. I could have kept the literals and added more comments, or pulled the values into local constants. The platform already names these values, though, so using them is the clearest choice and lets me drop most of the explanatory comment. I keep the part that says only "answer" and "approval" rows show tv_person, because that is real domain knowledge. I leave the getModel() null assumption and its comment alone, since it is outside this cleanup. View probably needs an import if the file doesn't already have one. I still need to check that.

In another fragment, checkedChildId is compared with -1 to detect that no radio button is checked. View.NO_ID is the named form of that value and reads much better, so I change it in the same pass. That file also needs View resolvable.

No behaviour changes, so a test only needs to pin down that tv_person stays visible with the show name for "answer" and "approval" rows and is gone for type 3, type 2, "question" and "attention" rows. A test should also confirm the "请选择案件进度" toast still appears when no radio button is checked.